The camera output setup and the AES-GCM encrypt/decrypt helpers in ConfigurableWrapper use bare integers: 32, 256 and 4101 for image formats, and 1 and 2 for the cipher mode. A reader has to remember Android constant values to know what the camera asks for or which way the cipher runs, and the comments repeat the same opaque numbers. Please make this code state its intent with the platform's own names, including in the comments. Runtime behaviour must not change: the same formats, reader sizes and cipher modes as today.

Right now the output-format selection builds a list of ints. When the e1_2.i option is non-zero it adds 32 and then 256. Otherwise it takes d1_2.Y if it is present. If not, it looks at e1_2.h and keeps it only when it is 4101 or 32, and falls back to 256. Further down, the dual-output branch creates two m1_2 readers of the same size, each holding at most 4 images, with formats 256 and 32. In the crypto helpers, Cipher.init is called with 1 on the encrypt path and 2 on the decrypt path. All of this works. The trouble is that nothing in the code says what 32, 256, 4101, 1 or 2 mean, and the comments only echo the digits.

These numbers are the values of existing framework constants. 32 is ImageFormat.RAW_SENSOR, 256 is ImageFormat.JPEG and 4101 is ImageFormat.JPEG_R. For Cipher, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. So I am only renaming, not changing logic. I'll add the android.graphics.ImageFormat import and swap each literal for its constant. That covers the list additions, the comparison chain on requestedFormat, and the two m1_2 constructor calls. The buffer count of 4 stays a plain literal because it is a count, not a format code. I'll also rewrite the two comment blocks to use the constant names, so the prose and the code say the same thing.

I could introduce private constants local to this class, but that would only add a second name for something the platform already names, and readers would still have to check the mapping. Using ImageFormat and Cipher directly is the least surprising option. It also lines up with the matching cleanup in NotificationParams, where -16777216 becomes Color.BLACK.

The edge case I care about most is JPEG_R. That constant was added in a recent API level, so referencing it might look like it adds a runtime dependency on newer devices. It does not: it is a compile-time int constant and gets inlined, so the bytecode still compares against 4101 exactly as before. Lint may flag it as an inlined newer-API constant, and that warning is acceptable here. The order of the comparisons also has to stay the same, with JPEG_R checked first, then RAW_SENSOR, then the JPEG fallback, and the null checks kept in front of each equality test. The order of the dual-output list also matters: RAW_SENSOR comes before JPEG. The readers are created JPEG first, then RAW_SENSOR, and the primary reader is still assigned to reader. I'll keep both orders exactly as they are.

For the cipher, ENCRYPT_MODE and DECRYPT_MODE have the values 1 and 2. The GCMParameterSpec with a 128-bit tag, the IV handling and the doFinal calls stay untouched. Nothing else in this file needs to change for this. Other bare numeric constants elsewhere probably deserve the same treatment later, but that is separate work.

For tests, the important point is that behaviour is the same. A unit test should check that the format selection yields [RAW_SENSOR, JPEG] when e1_2.i is non-zero. It should also check three other cases: d1_2.Y wins when set, e1_2.h is honoured only for JPEG_R or RAW_SENSOR, and everything else falls back to JPEG. Asserting against the raw numbers 32, 256 and 4101 in one place would confirm that the renaming did not shift any value. An encrypt-then-decrypt round trip through the two helpers would show that the mode constants are wired to the right paths.